A conversation's reminders (the sorted list it exposes through getReminders and setReminders, and stores as JSON) are typed as full message objects. Each stored entry, though, is only a small reminder record. Callers are led to treat reminders as real messages.

Separately, the type returned by getPlaceHolder on messages and conversations, which describes a seq gap or placeholder, has a generic range name that does not say what it represents.

Both should be expressed with types that match their meaning. Reminder ordering and JSON storage must stay exactly as they are.

Today Conversation keeps `reminders` as a `List<KwaiMsg>`. parseReminders builds each entry by passing a JSONObject to a KwaiMsg constructor, then sorts the list with REMINDER_COMPARATOR. Serialisation walks the list, calls toJSONObject on each entry, and writes "[]" when the list is null or empty. The comparator reads `mType` and, according to its doc comment, orders type 2 first, then type 1, then message id descending. None of that needs a message; it only needs a handful of reminder fields. Using KwaiMsg here means a reminder carries the whole message surface and looks interchangeable with real messages to anyone calling getReminders.

I'll introduce a dedicated ReminderItem and retype the field, getter, setter, comparator and both JSON loops to use it. I could keep KwaiMsg and just document the distinction, but the type is what callers actually see, so it should say what the entry is. ReminderItem needs a JSONObject constructor, an `mType` field reachable from the comparator, the message-id field the comparator uses, and toJSONObject. That way stored JSON round-trips exactly as before. setReminders still stores the list as given without sorting, and only parseReminders sorts; I'm keeping that contract.

The second part is a rename of SeqRange to ConversationPlaceholder across every user. BaseMessage's `mPlaceHolder` and getPlaceHolder change, as does the null-returning override in Conversation. MessageCache and MessageOrderManager change too: their comparators, SeqRangeSet.ranges and addRange, the one-seq ranges recorded for removed messages, and the gap built from a message's seq plus one up to the previous seq minus one. The new type needs the same two-argument constructor, getMinSeq, isValid, and whatever max accessor the merge logic uses. I'm choosing a plain rename over a subclass or wrapper so there is one type, not two that drift apart. Behaviour of the merge, sort and gap detection should not move at all.

Edge cases are mostly about not changing semantics. Existing stored reminder JSON must still parse, so the ReminderItem constructor has to read the same keys KwaiMsg read. A malformed array still has to fall into the existing catch. Two reminders of equal type must still fall through to the message-id tie-break. For placeholders, null handling in both range comparators stays as is.

Other callers of getReminders and of getPlaceHolder probably exist elsewhere, including UI code, and still need a look, because their declared types will break at compile time.

Tests should pin three things. A JSON array of mixed reminder types should parse and sort as type 2, then type 1, then by message id descending. Serialising should reproduce equivalent JSON, and an empty list should give "[]". Gap detection and range merging in both caches should report the same missing range as before for a sequence with a hole, and none when removed messages fill it.